The video-on-demand player screen is hard to read and maintain. Resize-mode handling, the ended-playback check and the decoder error check all compare against bare numbers whose meaning has to be looked up. Some comments refer to an opaque "F()" call instead of saying what happens. A builder variable has a misleading name, and a redundant local copy of the activity is kept. I want this screen cleaned up so each check and comment says plainly what it means, with playback, resizing and error messages behaving exactly as they do today.

Right now the screen in VodActivity relies on raw integers in several places. The resize button reads the player view's resize mode and, if it equals 4, sets it to 0; otherwise it adds one. The initial resize mode is set to 3. The state listener calls showController() when playbackState equals 4. buildErrorMessage swaps in the "unknown" message when the exception's errorCode equals 4001. None of these numbers explain themselves, and two comments describe the behaviour as calling "F()" on the player view, which tells a reader nothing. The code that is actually called is showController().

The fix is to use the names ExoPlayer already defines for these values. AspectRatioFrameLayout has RESIZE_MODE_FIT for 0, RESIZE_MODE_FILL for 3 and RESIZE_MODE_ZOOM for 4. Player.STATE_ENDED is 4. PlaybackException.ERROR_CODE_DECODER_INIT_FAILED is 4001. Because each constant has the same value as the literal it replaces, nothing the user sees changes. The view still starts in fill mode, the cycle still wraps from zoom back to fit, the controller still appears at the end of playback, and the same error string is chosen. I could define my own constants in this class instead, but that would duplicate the library's definitions and could drift from them. Referencing the library keeps the meaning tied to the values the view and player actually interpret. I need to import AspectRatioFrameLayout. Player is referenced through Player.STATE_ENDED, and the listener is probably already a Player listener, but I still need to check that Player is imported so the file compiles.

The resize cycle still computes mode + 1 for every mode other than zoom. That depends on the library's resize modes being consecutive integers from fit up to zoom. I am keeping that arithmetic, because rewriting the cycle as an explicit table would change more than this cleanup needs. The nearby comment about wrapping from 4 back to 0 is still accurate and can stay. The naming only makes the wrap point visible.

The other edits are for readability. The local `activity` variable only exists so the track-selection dialog can call getSupportFragmentManager() inside a lambda. Lambdas already capture the enclosing instance, so I can call the method directly and drop the variable. The ExoPlayer.Builder is named rendererFactoryBuilder, but it builds the player, not a renderers factory. Renaming it to playerBuilder makes the calls to configureRenderers and build() read correctly. In buildErrorMessage, the temporary errorCode variable adds nothing once the comparison is against a named constant, so I can read e.errorCode directly.

I am rewriting the two "F()" comments to say that the controller is shown. In dispatchKeyEvent, that happens before the event goes to the activity and then to the player view. In onPlayerStateChanged, it happens before the action button is refreshed when playback has ended. The ordering these comments describe is unchanged, so the rewritten comments stay truthful.

Since this is meant to be a pure cleanup, tests should confirm nothing changed. Starting the screen should leave the view in fill mode. Pressing the resize control repeatedly should step through the modes and return to fit after zoom. Reaching the end of playback should show the controller. A decoder-initialisation failure should still produce the "unknown" error text, and any other error code should still produce the generic message.